The view-lookup code in our adapters and activities is cluttered with explicit casts on findViewById results, which lint flags as redundant now that the method is generic. Clean these up so the code reads clearly and the warnings go away, with no behaviour change.

In the RankLeaderboardAdapter ViewHolder constructor, each field is assigned by casting itemView.findViewById to TextView or LinearLayout. Because findViewById is generic, the target type is inferred from the field's declared type. That makes the casts redundant noise, and lint probably reports them. Dropping them leaves tvRank, tvName, tvCoins and llParent bound to the same views as before. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would have.

I apply the same cleanup across the other adapters and activities. I keep a cast wherever the result is used directly as the receiver of a subclass method, such as calling setText on findViewById(R.id.tv_below_simily), because no target type exists to infer from there. A bare setVisibility call can drop its cast because that method lives on View. Since nothing functional changes, no new test is needed. Existing UI behaviour and compilation are the check.